The callback parameters in MAccountLoginActivity have vague or misleading names. The EventBus handler takes its ActivityJumpEvent as "message", and the face-error dialog callback calls the clicked button "position" and its strings "nextstr". Other screens use similar ad hoc names such as eventBus, r, tag, dates, i and l. This makes the login flow harder to read and the handlers harder to compare across the app. The wanted outcome is consistent, descriptive parameter names in these callbacks, with behaviour unchanged.

The onBack subscriber receives an ActivityJumpEvent named "message". It checks toCompareTag(this). On resultCode 0 it passes imagePath to either the nurse face login or the doctor login task, depending on loginType. On resultCode 1 it shows the face error dialog. The name "message" suggests a text payload rather than an event object. In the dialog's onDialogBack override, the second int is called "position", but it really identifies which button was pressed. When it equals 1, face capture restarts. The varargs are called "nextstr".

I am renaming the event parameter to "event", the dialog's int to "buttonId" and the varargs to "msgs". The comment that says "Position 1" needs to say "Button 1" so it matches the new name. I am only renaming parameters. I am not touching the listener interface or the event classes, so no callers change. Renaming inside overrides is allowed in Java because parameter names are not part of the signature. The same convention is going into PatGroupOptionActivity, DocCommonTalkActivity, RecordsActivity and TimePopup, so all onDialogBack and onBack handlers read alike. I also need to check that no local or field in these methods is already named event, buttonId or msgs, where the new name would cause a clash or shadowing. In this method the rename touches every use of the old names, including faceLoginReq.fillLoginInfo and doctorLoginTask.fillLoginInfo.

Behaviour should stay exactly the same, so there is nothing new to test. An existing or quick test should confirm three things. resultCode 0 still triggers the login request and the dialog. resultCode 1 still shows the face dialog. Pressing button 1 on the error dialog still launches FaceLoginActivity.